The websocket adapter and the websocket manager call the SDK logger by its fully qualified name, com.bg.sdk.common.BGLog, on every logging line. This makes the listener callbacks long and noisy, hides what each callback actually logs, and is inconsistent with how the logger is referenced elsewhere. I want these call sites to use the plain BGLog name so the code is easier to read and maintain. The same messages must still go to the same log levels: every log line's text and level stays unchanged, and no callback gains or loses behaviour.

Right now every callback in BGWebSocketAdapter, from onStateChanged and onConnected through the thread lifecycle callbacks, the error family (onError, onFrameError, onMessageError, onSendError, onUnexpectedError and the rest), handleCallbackError and onSendingHandshake, writes one debug line via com.bg.sdk.common.BGLog.d. BGWebSocketManager does the same in two catch blocks: an error-level call when the try block ending in connectAsynchronously throws an IOException, and a debug-level call for the "错误5001" case. The fully qualified form works, but it repeats the package on every line and pushes the informative part, the message, to the right.

No behaviour is wrong here. The need is readability and consistency. What I want is for each of these call sites to say BGLog.d or BGLog.e and nothing more. The message strings, their concatenation, and the choice of d versus e stay exactly as they are, including the Chinese text in onFrameSent and in the manager's messages.

The only thing that makes this more than a search-and-replace is name resolution. For a bare BGLog to compile and mean com.bg.sdk.common.BGLog, each file has to see that class under the simple name. That can come from a single-type import, from a wildcard import of com.bg.sdk.common, or from the file living in that same package. I still need to look at the package declaration and import block of both files. If neither file already imports it, I add an import of com.bg.sdk.common.BGLog rather than a wildcard, so it stays obvious which logger is meant. I also need to check that no other class named BGLog is imported or sits in the same package as these files. If one does, the short name would quietly bind to it, and the qualified names were probably the way around that. In that case I would keep the qualified form in that file.

Since this is purely about how the class is referenced, Java compiles both forms to the same static call, so runtime behaviour cannot change as long as the name resolves to the same class. The edge cases in the existing comments still hold and don't need touching. In onDisconnected, serverCloseFrame may be null, and string concatenation prints "null" rather than throwing. onFrameSent logs every outgoing frame, heartbeat included. The calls that do e.toString() or threadType.toString() behave exactly as before, because I am not changing the arguments.

Beyond these two classes, I should probably grep the rest of the websocket code for other fully qualified BGLog calls so the package ends up uniform. I will limit the edit to the logger reference and not alter messages, levels, or the catch blocks. That keeps the change easy to review as a no-op.

For verification, the main check is that the project compiles, which proves BGLog resolves in both files. To pin down that it resolves to the right class, a small test could drive a few adapter callbacks, for example onConnectError with a WebSocketException or onDisconnected with a null serverCloseFrame. If the logger can be observed, the test would assert that the expected "SocketListener --- …" text reaches com.bg.sdk.common.BGLog at debug level, and that the "socket异常：" message from the manager still goes out at error level.